The view binding classes for the hourly forecast items import `ViewBinding` from a bare `viewbinding` package. They find child views through `MathUtils.findView` from a `util` package, which is a math helper and is not where view lookup belongs. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. That keeps them consistent with the AndroidX library and lets them build against it.

Each binding's `bind` method finds its views in a fixed order inside a labelled `missingId` block. It records the current `R.ViewIds` id before each lookup, casts the result to the expected type (except the visibility divider, which stays a plain `View`) and breaks out at the first null. Today the lookup goes through `MathUtils.findView(rootView, id)`, and the class implements `viewbinding.ViewBinding`. I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which I expect to take the same root and id and return null when the view is absent, so the null checks and the break logic stay as they are. I'm not rewriting these as plain `rootView.findViewById` calls, because the AndroidX helper is the standard one for this library.

The same change applies to the sibling item bindings: precipitation, humidity, visibility, icon-desc and plain hourly forest. It should also cover any other file that still imports `util.MathUtils` for lookups. Whether `MathUtils` has other callers still needs a look before anything happens to it. Tests should confirm that a complete layout binds with every field non-null. They should also check that a layout missing, say, `tv_time` fails on that id and never looks up `verical_progress`.